The filter actions that clear all browse tags or genres cast `browseTags` and `browseGenres` to `Set<String>` before iterating, and import `java.util.Set` only to do so. These casts are noise and hide the real type of the state fields. They should go, with no change in behaviour.

In `FilterActions.invoke`, case 0 loops over `state.browseTags` and calls `viewModel.toggleExcludedTag(str, false)` for each entry. Case 1 loops over `state.browseGenres` and calls `toggleIncludedTag(str2, false)`. Both loops first cast the field to `Set<String>`, and that cast is the only reason `java.util.Set` is imported. If `MainUiState` declares these fields as a typed collection of strings, the cast is redundant, probably an unchecked cast left behind. I will drop both casts and the import and iterate the fields directly.

This depends on the field types in `MainUiState`. I still need to check that `browseTags` and `browseGenres` are declared with a String element type. If they are raw or `Object`, the loops will not compile, and I would fix the declarations rather than keep the casts. The toggle calls and return values stay the same. A test should check that each action calls the matching toggle with `false` once per entry.